Searching by keyword on the search results screen needs to be pinned down more closely. Today the search test only proves that a keyword matching nothing returns an empty list. The search should match stores by their own name or by the name of an item they offer. A word that appears only in other fields, such as picture addresses, should match nothing. Otherwise results show stores the user did not ask for.

The test now opens the screen for all stores, checks the refreshed list and a store's own list, and then searches for "火锅". That keyword appears nowhere in the stub data, so the empty result proves very little. If the stub's handling of PubServer/GetStoreList compared the StoreName parameter against a whole store record, picture addresses included, the test would not notice. It would also not notice if the stub ignored item names entirely. The match logic probably sits in the stub server, and it still needs a look to see which fields it compares. The fix is to compare only store names and item names, rather than stringifying whole records.

I am picking probes that tell these cases apart. "png" is in every item's picture address but in no store's or item's name, so it must give an empty list and the "暂无数据" message. I also check that the request really carried "png" as StoreName. "全身中医推拿" is an item name, not a store name, so it must return exactly one row, and that row's shopname must read "女性健康调理中心". I rename the test method to describe all four outcomes. I keep the existing store-list assertions as they are.